When the SAP ECC marketplace response has an entry whose code does not match the expected success code, the rule is supposed to report business error 11562 with that entry's detail text. Instead, callers always get the generic 11013 error, so the actual rejection reason from SAP is lost. The specific 11562 error with its detail should reach the caller.

Today the rule decodes eicResponseMessage as UTF-8 and walks the JSON entries. When an entry's code, read through String.valueOf, does not equal the configured success value, it throws BcBusinessExceptionFactory.create(11562) with the entry's detail as the argument. That throw sits inside the same try block whose catch (Exception e) handles every failure. So the 11562 exception is caught right away, logged as an error, and replaced with create(11013, resp.toArray()). The specific error never gets out. A parse failure or an encoding problem should still become 11013, so the catch block has to stay.

I will keep a reference to the 11562 exception in a local variable declared before the try. In the catch, I check whether e is that exact instance and rethrow it unchanged. Comparing by identity, rather than by the exception's type, keeps any other failure of a similar type (for example one thrown from a nested call) on the 11013 path. It also avoids reshaping the whole try/catch. The variable has to be typed as RuntimeException so it can be rethrown from the catch without changing the method's signature. That probably fits what the factory returns, but it is worth confirming. A rethrown mismatch is no longer logged by this catch. Tests should check two things: a response with a wrong or missing code produces 11562 with the detail text, and malformed JSON still produces 11013.